When the socket toggle test in SwitchesFragmentTest fails on its last check, the message says only that an assertion failed. It does not say what value the board's state slot 4 held. The check should report both the expected and the actual value, so a failure can be diagnosed from the test output alone.

The test clicks the "Socket" on/off tile. It waits for the tile to turn on while the command is out, then waits up to 20000 ms for it to turn back off. Finally it checks that state(BOARD, 4) is zero by passing a boolean comparison to assertTrue. If that comparison is false, JUnit only knows it got false. The report cannot show what the board slot actually contained, so a flaky or wrong end state gives nothing to go on.

Switching to assertEquals(0, state(BOARD, 4)) keeps the same pass condition and makes the failure message show the expected 0 next to the actual value. That means adding the static import for Assert.assertEquals beside the existing assertFalse and assertTrue imports. If state returns a primitive int, the literal and the value probably widen to long and compare by value, which matches the old check. The return type is still worth confirming so an overload mismatch does not slip in. Other comparisons passed to assertTrue in this class are worth a look for the same treatment.